In the pick list's per-order list, rows get recycled as the user scrolls, and the row decorations go stale. The partial and full icons, the rush icon and the gray text for unpickable orders are applied when a condition holds but are never cleared when it doesn't. A reused row can therefore show a rush icon on a normal order, keep a fill icon that no longer applies, or show gray text for an order that can be picked. Each row should show exactly the state of its own order, whatever row was previously shown in that view.

The adapter's getView reuses convertView through a ViewHolder, and icons are put into `iconLayout` at bind time and found again later by string tags ("part", "full", "rush"). The existing comments admit the fault. The rush icon is only ever added, never removed, and text is only ever turned gray and never reset. The partial/full icon block has the same shape. It handles its own branch, but when the outer condition is false nothing clears icons left by a previous binding. Then `changeUIBasedOnShippingStatus` grays the five TextViews for unpickable orders and never restores them. Every bind leaves state on the row that the next bind doesn't undo.

To fix it, each conditional decoration needs a matching else that clears it. For the icons I look up "part" and "full" by tag and remove them when the outer condition doesn't hold, and I remove "rush" when `isbRushOrder()` is false. The null checks matter because a fresh row or one that was never decorated has no such child. I could rebuild `iconLayout` from scratch with removeAllViews, but the layout may contain other children or static content I don't want to disturb. Tag-targeted removal matches how the code already finds these views.

For text color, the default color isn't something I want to hardcode. Each TextView may have its own color or a state list from the XML or theme. So the holder captures `getTextColors()` for orderID, items, qtyPicked, qtySlash and qtyReq as a ColorStateList array when it is created. That happens before any bind could gray the text, so the saved colors are the real defaults. Before each `changeUIBasedOnShippingStatus` call I restore all five, and that method stays as it is and only grays when needed. The array order has to match the order the TextViews are restored in, so I keep both in the same order.

A test should bind a rush, unpickable, fully-picked order into a view, then bind a normal pickable order into the same recycled view. After the second bind there should be no children tagged "rush", "part" or "full", and each TextView's colors should equal those of a freshly inflated row.